The scope dialog and the background task both lean on an unclear helper, T1.v_2, just to turn a collection into a list. Nobody can tell what its J0 and P0 calls promise, and the dependency should go. The scope dialog should fill its list from the element manager's scope lookup through ordinary, readable Kotlin. Its view lookups should also be plain about views that must exist. What users see must not change: the same titles, "Unknown" for unrecognised scope keys, and an empty list for an empty scope.

Right now the scope dialog asks geometryView.elementManager.getElementsInScope(scope) for the elements and passes the result through v_2.J0 before adding it to items. BackgroundTask does something similar with v_2.P0(list), so that it loops over a snapshot and not the stored list. Neither name says what it does. The BackgroundTask comment only notes that the loop runs over P0's result. Both uses look like plain copies into a list, and that is how I read them.

In the dialog I'll get the elements from the element manager through resolveScope(scope) and call toList() before items.addAll. That keeps the list owned by the adapter apart from whatever the manager hands back. In BackgroundTask, list.toList() keeps the snapshot, so callbacks that change the list during the loop still don't touch the iteration. With both uses gone, the T1.v_2 import can come out of both files. I still need to check that resolveScope exists on the element manager, or add it, and that it gives the same elements getElementsInScope gives for every key, unrecognised keys included. I'll also search for any other callers of v_2.

The findViewById calls on ListPopupDialog for the close button, the title and the recycler view get !!. That only compiles cleanly if the lookup returns a nullable type, which is probably the case. These views are in R.layout.scope_dialog, so failing fast is better than passing nulls along quietly. A test should check three things: an empty scope gives zero items and an empty range insert, an unknown key shows the title "Unknown" and still lists its elements, and a callback that changes the list during BackgroundTask's loop does not break the iteration.